The menu category screen is out of step with the rest of the menu code. The parent menu fragment, the keyboard helper, the activity's search toolbar and the menu model now expose differently named accessors. This screen still calls the old ones, so the module no longer builds and the menu cannot ship. The category page should work exactly as before against the current APIs: seeded from the search text, jumping to a selected group, resolving its category, building item status, paging to neighbouring categories and opening feedback. It should not change any behaviour.

This fragment leans heavily on its parent MenuFragment and on shared helpers. In view setup it installs keyboard dismissal on touch through KeyboardUtils.setupHideKeyboard. It seeds the adapter query from getBaseActivity().getSearchBar().getSearchEditText(). It asks the parent for getSelectedGroup, clearSelectedGroup, getBusinessEntity, isFromRedirect, showPreviousCategory and showNextCategory. It reads categories through getMenu().getCategories(). Every one of those call sites now targets names that the surrounding code has moved away from. MenuFragment itself uses getSearchToolbar(), and it reads restaurantInfo.getMenu().getMenuCategoryList() to build its pager adapter. So this file breaks the build until it follows suit.

The fix is a straight alignment of names, with no change in logic. The keyboard call becomes installTouchDismiss, with the same arguments. The search bar lookup goes through getSearchToolbar(). On MenuFragment I use getSelectedMenuItem and clearSelectedMenuItem for the group jump, and getRestaurantInfo wherever a BusinessEntity is needed. Paging uses selectPreviousPage and selectNextPage. Category access uses getMenuCategoryList in the bounds check and in the final get. I could add forwarding methods with the old names on MenuFragment and leave this file alone. But the other callers in the project are already moving to the new names, so old aliases would only leave two vocabularies for the same thing.

One mapping needs more care than the rest. The redirect flag copied onto RestaurantStatus used to come from isFromRedirect, and now it comes from isMenuReady. The name alone does not tell me it means "arrived via redirect". Before I trust it, I still need to check what MenuFragment actually returns there. If the meaning differs, the status will mark items wrongly. The other mappings are likely easy to check. getRestaurantInfo returns the same object that MenuFragment stores in restaurantInfo and binds to the header. getSelectedMenuItem still feeds a MenuGroup variable, so its return type must stay MenuGroup or this stops compiling.

The existing guards all stay as they are. Each block keeps its try/catch with printStackTrace. The parent fragment is still checked for null and for MenuFragment before the cast. The category lookup still returns null when the entity, the menu or the list is null. It also returns null when the list size is less than or equal to category.getCategoryIndex(). The group jump still returns early if the group or adapter is null. It scrolls with scrollToPositionWithOffset(pos, 0) and then clears the selection, so later loads do not jump back to the same group. The search seeding still falls into the catch when any link in the chain is missing, which leaves the adapter with no query. The feedback path still builds BusinessContactMessage.createFor from the entity, which may be null.

Beyond this file, the helpers, MenuFragment and the model classes must actually provide these names. MenuFragment and the two activities are being updated in step. I still need to look at MenuPagerAdapter and the other fragments that call the parent's paging methods, to be sure none are left on the old names.

A test should pin down several things. The query is seeded from the toolbar's text when it is present. A pending selected group scrolls to its position and is then cleared on the parent. The category lookup returns the item at the index, or null when the index equals the list size. The previous and next actions reach the parent's paging methods. Finally, I want an explicit check on which value ends up in the status redirect flag.